Several query methods on the main canvas have names that misstate what they return. One called "try use unit" actually checks whether any live enemy has fired. "Is alerted" reports whether the player is firing. "Cursor mode" returns an aim height, and "is passable" tests whether the player covers a point. Combat code that calls these methods is hard to read and easy to misuse. They need honest names that say what each one answers.

Today tryUseUnit loops over enemies, and for the first one that is alive and isReady it copies that enemy's isFlagged into player.targetFlag and returns true. The player side calls this in every update where state2 is not 3 and takes weaponDamage[6] when it is true, so what it really asks is whether an enemy is firing. isAlerted returns player.isAlerted, which attack sets when the player fires. getCursorMode returns CursorController.targetOffsetX, which holds enemy.posY minus lastTileY, and Enemy.handleHit uses it as an aim height for the headshot test. isPassable checks that the player is alive and coversPoint(x, y, range), so it is a range check on the player.

I'm renaming all four methods to match what they do, and doing the same for the fields and enemy predicates they read: isAlerted becomes firing, targetOffsetX becomes aimHeight, isReady becomes hasFired. I'm keeping the logic exactly as it is, including the targetFlag side effect. The callers in Enemy, the player state class and CursorController have to move together, and any other caller still needs a look. A test should confirm that damage and headshot behaviour are unchanged.